The switch statements that pick a CRL verification mode compare `tipoDeVerificacao` against the bare literals 0 to 3. Nothing shows which mode each number means, and the code can silently drift if the mode values change. Each case should read as the verification mode it handles.

In `SignatureAnalyzer`, the switch on `tipoDeVerificacao` uses `case 0` through `case 3`. Yet each branch then passes a named `VerificationType` constant (LCR_ONLINE, LCR_OFFLINE, LCR_ARQUIVO, LCR_DESABILITADA) into `SignedData`. The link between the number and the mode is only implied by order. `SignedData` has the same problem in both of its constructor switches. I'll replace the literals with those same constants so the case label and the mode passed along say the same thing.

For this to compile, the constants must be compile-time `int` constants, meaning `static final int` with constant-expression initializers. If `VerificationType` is an enum or computes them, this won't work, so that still needs a look. The values probably are 0 to 3 as the branches imply, which means behaviour shouldn't change. A test should pin each constant to its current number and check that each mode still reaches its `SignedData` path.